Nearby card lists read the phone's position from the near_pos preferences, but a location fix never lands there, and opening the nearby card home never asks for one. The lists load with no position. The fix's coordinates and city should reach those lists.

Today the location listener in WooApplication keeps latitude, longitude and district only as fields on the application and shows the district on the home button. The near screens read lat and lng from near_pos, but nothing in the app writes them, so only tests fill that store. I plan to have the listener also commit lat, lng and cityName into near_pos. The listener is the one place a fix arrives, so every screen that reads near_pos benefits without its own location code. NearNativityCardFragment also needs to start mLocationClient when its view is built, so a fix is requested on the way in. getCity() may return null, and I still need to check that mLocationClient is always set up before the fragment runs.

On the test side, the position(lat, lng) helper lives in NearTestCase, and MessageTest writes the same prefs by hand with its own Context import. I'll move the helper into a base class that MessageTest can reach, probably WooTestCase, and drop the duplicate write and the now-unused imports. MessageTest should keep seeding the position before the card home opens, since a real fix won't arrive under the test.